On the "my mock tests" screen, logged-out users can crash the app. Searching, pulling to refresh or applying a filter reaches clearAll on an adapter that was never created. The screen's LiveData observers are also tied to the activity, not the fragment's view. When the view is recreated, the observers pile up and stale callbacks touch a dead view. After an error, the loading flag stays set, so paging never resumes. The screen should stay stable for logged-out users, survive view recreation, and recover after a failed load.

Right now onCreateView calls handleViewModel and only builds mockPackageChildAdapter when the user is logged in. getLatestData resets isLoading, isLastPage and the page state, and the comment above it says it clears the adapter before reloading. With no adapter, search, refresh and filter all run into a null adapter on clearAll. The cleanest fix is a single early return at the top of getLatestData when the adapter is null. Those entry points probably all go through it, which I still need to confirm, and this keeps me from guarding each caller separately. I also update the comment near the login check so it no longer says these actions fail.

The observers are the second problem. myPackageResponseLiveData is observed with getActivity(), and isError with mContext, which is probably the hosting activity. So each time the fragment's view is recreated, another observer is registered. Those observers outlive the view and still reference views and the adapter from the old instance. I switch both to getViewLifecycleOwner(). handleViewModel runs inside onCreateView, and I still need to check that this call comes after the view is inflated, where the view lifecycle owner is available. The observer bodies still dereference the adapter without a check. A null-check there is still worth adding, because the observers are registered even for logged-out users.

Third, the error observer never resets isLoading. The success path sets isLoading = false, but after a failed request the scroll listener probably sees it as still loading and stops paging. I reset it at the start of the error callback. The existing behaviour stays: an error on a later page keeps the rows already shown, and currentPage == 1 clears them.

Tests should cover a logged-out refresh or search without a crash, a single emission per update after view recreation, and paging resuming after an error.